The varargs parameter of `doInBackground` in `StoryFetcherLoadDelete` is named `actionId`, but its first element is sent as the "afterdatetime" value, not an action id. The misleading name makes the code harder to read and maintain. It should get a neutral name that doesn't suggest the wrong meaning, and behaviour must not change.

Right now `doInBackground(String... actionId)` builds a list of name/value pairs. It puts `actionId[0]` in as "afterdatetime", next to fixed values like "longstory", "actioncard" and "maxdatalen" set to "250". So the name says an action id is coming in when the caller actually passes a date-time cursor. The name was probably copied from another fetcher. `StoryFetcherSingle` has the same problem: it wraps `actionId[0]` in a `StringEntity`.

I'll rename the parameter to `args` in both fetchers rather than something specific like `afterDateTime`. The varargs slot holds different things in different tasks, so a generic name is correct for each one. The rename stays inside the method body, so callers and `execute(...)` call sites need no change. I'm doing a few other readability fixes alongside this, such as the catch-variable names in `WSClient`. No behaviour changes. A test only needs to confirm that the first argument still arrives as the "afterdatetime" parameter.